Several workout-screen behaviours go wrong in everyday use. The "Workout Finished" notification opens the workout screen without saying which day it belongs to. Once a day has been marked complete, unticking one of its sets does not untick the day again. The warm-up calculator can take its target weight from an accessory's entry row instead of a real unfinished set. Coming back from an exercise's history can add a blank, nameless card. Each of these leaves the day checkboxes or the workout list disagreeing with what the user actually did, and that should not happen.

I start with the day-completion check in ActivityWorkout. It compares allComp with DayComplete and writes the "dayIsComp" preference and posts ChangeDayComplete only when the two differ. The comment says DayComplete is the state loaded in onCreate, and nothing ever updates it. Suppose a day opens incomplete and the user finishes every set. allComp becomes true, differs from false, and the day is saved as complete. If the user then unticks a set, allComp is false again, which equals the stale DayComplete, so nothing is written and the day stays ticked. I want DayComplete to track the state last saved, so I assign allComp to it inside that branch. Then every real transition is written and posted exactly once. I'd rather do this than drop the comparison entirely, because dropping it would write the preference and post an event on every set tap.

The finished notification is built by UtilityLockNotifications.CreateFinishedNotification. Its javadoc says outright that no workout_day extra is passed, so tapping it opens ActivityWorkout with no day. I add a workoutDay parameter and put it on the intent as "workout_day", the same key the screen already reads. The only call site is where notificationList is empty, and there I pass this activity's workoutDay. Any other callers still need a check, because the signature changes.

The warm-up calculator walks mWorkoutSetParentList and takes the weight of the first child that is not iscomplete. An accessory card added from the search dialog holds only an entry row, viewtype 1, and that row is never complete. So once every tier set is done, the entry row's weight becomes the warm-up target, which is probably whatever the row was prefilled with. I skip children whose viewtype is 1 in that search. When no real incomplete set remains, the existing fallback of 0 applies.

On return from ActivityExerciseHistory, the "empty_exercises" extra is split on commas. The comment notes that trailing empty strings are dropped, but an empty string on its own splits into a single empty name. The loop then adds a card titled "" with an entry row. I skip empty names next to the existing check for names already shown. I prefer that to checking for an empty extra before splitting, because it also covers stray empty pieces inside a list.

The tests should pin each of these down. After the day-2 sets complete, the finished notification's intent should carry workout_day 2. Redoing a set should clear day2_checkbox, and completing it again should set dayIsComp2. With all tier sets done and an accessory added, the warm-up dialog's weight field should read "0.0". Opening and leaving the history with no empty card should leave the titles as just Bench Press and Overhead Press. In the notification-driven test, the last set is ticked on screen and should finish day 1. Then redoing it and ticking it again from the notification action should leave dayIsComp1 true.